The expiration label from getExpirationDateStringFromMillescondsString is computed from raw elapsed seconds rounded up, not from calendar dates. A coupon expiring late tomorrow can show "2 Days" when it is really "Tomorrow", and one that expired minutes ago still reads "Today". Labels should count calendar days between today and the expiration date. Any time already in the past should show "Expired", so users are not told a dead offer still works.

Right now daysLeft takes the difference in seconds between expiration and now, divides by 86400, and applies Math.ceil. That ties the result to the time of day instead of the date. An expiration at 23:59:59 tomorrow is more than one day away, so it rounds up to 2. An expiration a minute in the past comes out as 0 and takes the "Today" branch. I want two separate decisions. First, expired is simply expiration.before(now), checked against the real times. Second, if it has not expired, I truncate both Calendars to midnight of their own date and count the whole days between them. Daylight-saving days are not exactly 86400000 ms, so I use Math.round on the millisecond difference rather than floor or ceil. When expired, daysLeft is forced to -1, which should land in the existing expired branch. That still needs a look, since I only know the branch starts at daysLeft <= 7 with a == 0 check for today.

The test should pin down several cases. A time 60 seconds ago is "Expired". Today at 23:59:59 is "Today", and the same time tomorrow is "Tomorrow". Midnight plus 3 and plus 7 days gives "3 Days" and "7 Days", and midnight minus a day is "Expired". Today's midnight itself is now in the past, so the old "Today" assertion for it has to go, and I rename the test to match the new meaning.